The shared runnable that dispatches game-result callbacks for the invite and online game screens reads a static CLASS_INIT field from InviteGameFragment and OnlinePlayerFragment into local variables that are never used. These reads do no work, clutter the callbacks, and tie this class to fragment internals it doesn't need. The runnable should run those result callbacks without touching those fields, and its behaviour should otherwise stay the same.

In the two branches that handle results from InviteGameFragment and OnlinePlayerFragment, the runnable casts first, second and third to the fragment, a GameResult2 and a PlayerPoint. It then assigns the fragment's static CLASS_INIT into the locals i4 and i5, which nothing afterwards reads, and goes on to the null checks and the rest of the callback. The locals are dead. The only thing these reads might do is force the fragment class to be initialised, and that has already happened because the object cast a line earlier is an instance of it. So I plan to delete both statements outright instead of keeping or renaming the locals. The checkNotNullParameter calls and the logic after them stay as they are.

Other files are changing too. If CLASS_INIT is going away from those fragments, every remaining reference needs a look, because any left behind would break the build. I should also confirm that nothing else in this runnable uses i4 or i5. For testing, the thing to lock down is that posting this runnable for each fragment with a result and a player point still reaches the same fragment handling as before. A build that compiles with the field gone is also meaningful evidence.